After a user logs in from the Me tab, the tab does not show the saved avatar, and a nickname changed on the nickname screen is not kept locally. The tab should show the nickname, phone and server-provided head image once login closes, with tests covering this.

MeTest.meTab() builds MainFragmentActivity through build(), clicks tabbutton_my and idles the main looper. It returns only the activity, so a test cannot pause and resume it. The new login test in ServerScreensTest needs to drive the activity through pause and resume to confirm that MeFragement's refresh picks up the stored head and nickname. For that, ServerScreensTest gets a meTab() that returns the ActivityController. I make MeTest.meTab() delegate to it and call get(), instead of keeping two copies of the same setup. Looper is no longer used in MeTest, so its import goes. One thing changes here: this setup now uses Robolectric.buildActivity(...).setup() rather than build(), so I still need to check that MeTest's existing tests behave the same.

On the app side, MeFragement loads ConfKeyValue.getHead() into ivHead when the value is non-empty. NickNameActivity saves the nickname through setNameNick when the return code is at least 200. The test should pin down three things: after resume, the nickname and phone text and that the head bitmap has the server image's width; before it, that the saved head file's bytes match.